The share plugin still calls the old local sharing helper, which has been renamed and moved into a `utils` package. The Android side needs to call the relocated helper so the app compiles again and media sharing from Flutter keeps working with unchanged behaviour.

Right now `SharePlugin` imports `LocalShareUtil` from the top-level `com.sysalor.quickart` package and calls its `shareMedia`. It passes the activity, share type, media path, tag and package name, then hands the return value straight to `result.success`. The helper now lives as `LocalShareUtils` under `com.sysalor.quickart.utils`, and its entry point is `share`. I can't keep the old reference unless I add an alias or wrapper, and that would only leave a stale name around. So I'm updating the import and the call site directly.

The call must keep the same argument order: activity, type, path, tag, package. The existing comment warns that this order differs from the order the arguments are read in, so a careless swap is the main risk. I still need to check that `share` takes the same parameter types, including the nullable `shareMediaPath`, and returns something `result.success` can send. Other callers of the old helper probably need the same update. A test should confirm that the Flutter `share` call returns the helper's result for a known type and path.